The image loading coroutine code relies on helper types with unclear names for two basic things: the marker that says a call has suspended, and the mutable holders that keep options and listener across a resume. That makes the suspend and resume paths hard to read and review, and ties them to helpers whose behaviour is not obvious. The loading code should use the standard Kotlin runtime's suspension marker and reference holder instead, with the same behaviour: results returned, sources closed only when work is finished or has failed, and options and listener surviving a resume.

Today the execute path of ImageEngine is a hand-written state machine. On the first pass it stores engine, request and data on the frame and wraps options and listener in M2.p_2 holders, writing them through a field named a. It then calls fetch and returns early if the result is a_2.COROUTINE_SUSPENDED. On resume it reads the holders back through the same field and casts them to n_2 and c_2. It then decodes, closing src if decoding throws, and also closing it when the decode result is not the suspension marker. The fetch path opens a Uri through InterruptibleKt.runInterruptible on Dispatchers.getIO, and the decode path runs BitmapFactory.decodeStream the same way. Both compare against that same a_2 marker.

The trouble is readability and trust. Every check is a reference comparison, so the marker has to be the exact object that runInterruptible and the other suspending callees hand back. Reading a_2.COROUTINE_SUSPENDED, I can't confirm that at a glance. Asking IntrinsicsKt.getCOROUTINE_SUSPENDED() every time ties each check to the library's own marker. For the holders, Ref.ObjectRef with its element field is the standard type for a captured mutable local, so the frame fields say what they are. I could hide the old names behind a local constant or a small wrapper instead, but that only renames the confusion, so I'll use the library types directly.

The frame class has to change in step. CollectorContinuation declares requestRef, optionsRef, listenerRef and resultRef, and these must become Ref.ObjectRef, or the assignments in execute won't compile. The sibling classes are moving the same way: TypedDelegate's suspension check and Unit result, and UserImagesSelectionProto's reflection, equality and list helpers. So the D2.a_2 and M2.p_2 imports can go. I should still check whether anything else in the project reads the holders' a field.

The edge cases are about ownership of src, and I need to keep them as they are. If decode throws, src is closed and the error rethrown. If decode finishes without suspending, src is closed before returning. If it suspends, src stays open. The casts on resume stay the same; only the field name changes. A test should pin down the three src outcomes: synchronous success closes it, suspension leaves it open, and an exception closes it and propagates. It should also check that options and listener read after a resume are the same objects that were stored.